The navigation drawer cannot represent "nothing yet" honestly. It needs a current route even before navigation has one. It also stores the update link, update message and OTA message as plain strings, so "no update" and "no message" become blank placeholders. The drawer should accept a missing route and treat absent update or sync results as absent. After a manual domain refresh, it should report the domains as synced.

Right now `DrawerContent` takes `currentRoute` as a non-null `String` and holds `drawerUpdateUrl`, `drawerUpdateMessage` and `drawerOtaMessage` as `MutableState<String>`. Callers have to invent a route and use empty strings to mean "nothing to show". The route is probably read from the nav back stack, where it can be null before the first destination settles. The update check is moving toward null meaning "no newer release", and the settings screen already keeps its message as a nullable `String?`. So the drawer should match: a nullable route and `MutableState<String?>` for all three messages. I considered mapping null to "" at the call site, but that keeps the sentinel alive and lets a stale blank look like a real value.

The automatic OTA refresh switches to a drawer update-check helper that takes the nullable states. The manual refresh keeps its shape. It runs on `Dispatchers.IO`, posts its result through `withContext(Dispatchers.Main)`, and on success shows a "synced" message instead of a generic success. Whoever creates these states probably needs to start them at null. The drawer UI probably needs to hide the banner on null, which still needs a look. Tests should pin down three things: a null route highlights no item, a check with no newer release leaves the URL null, and a manual refresh sets the OTA message on Main for both success and failure.